Restore Defaults in the project Properties dialog does not behave correctly on the configuration pages. On an MSP430 device with manual memory protection, pressing it should put the device's own segment boundaries and access rights back on the MPU tab. Pressing OK should then save exactly those values. In the same way, Restore Defaults on Tool Settings should clear explicit option values so the tools' canonical values show and stay unset after Apply. Today the reset state is not reliably shown or saved, so users can't trust the button to undo their memory or option edits.

The memory protection page test currently builds a lone ConfigurationPropertiesPage. It puts the page in a private PreferenceManager under a made-up "configuration" node and wraps that in a bare PreferenceDialog. That is not how users reach the page. In the workbench it opens under Project > Properties, at the General page id held by DynamicPropertiesPageManager, and the Restore Defaults and OK buttons belong to that real container. To exercise Restore Defaults properly, I'll open the dialog with PreferencesUtil.createPropertyDialogOn on the project and that page id. Then I'll take the page back from dialog.getSelectedPage(), so the existing helpers keep working on a page the real dialog manages. The Tool Settings test gets the same treatment: its opening code moves into an open() helper that a new restore-defaults test can share.

The likely cause of the bug is that Restore Defaults makes the page build its controls again and re-initialise its contributions. Msp430MemoryOptionsPropertiesPageContribution clears values in its init step. It does not clear addressRangeControls or accessControls, and the subclass's control creation appends to those lists. After a rebuild, they probably hold the disposed widgets first and the new ones after them, so index-based reads and writes hit the wrong controls. GeneralSettingsContribution has a similar problem: it keeps coreSettingsSelector and advancedSettingsSelector from the earlier controls. I'll reset both lists and both selectors in the init methods, because that is where each rebuild starts. Doing it in dispose instead would depend on dispose being called in the right order on a rebuild, which I can't be sure of.

Other contributions may hold per-control state in the same way, and they still need a look. One edge case matters: init also runs on the very first open, and clearing there must stay harmless. Clearing an empty list or setting a null selector to null costs nothing.

The new memory protection test should create an MSP430FR5969 project with the MPU enabled in manual mode, a custom _MPU_SEGB1=0x9000 and _MPU_ACCESS2=5. It first checks that the second text field shows 0x9000. After pressing Restore Defaults, it fetches the MPU tab again, since the old body is gone. It then expects 0x8000, the second Write box checked and the second Execute box cleared. After OK, the linker DEFINE option must contain _MPU_SEGB1=0x8000 and _MPU_ACCESS2=3. The Tool Settings test should select the linker in the tool list, fire the selection event, press Restore Defaults and then Apply. It then asserts that linker.STACK_SIZE has no raw value and that a text still shows 160, the canonical value.